Sending a short message to a camera over the SSL path can hang indefinitely when the host is unreachable or stops responding, because there is no connect or read timeout. Also, when the response cannot be parsed as JSON, the caller's callback is never told about the failure. Senders should fail within a bounded time and every failure should reach the callback.

Right now the SSL branch builds its socket straight from the socket factory with createSocket(host, DEFAULT_SSL_PORT). That connects with no timeout and leaves the read timeout unset, so a dead or slow host can block the sending thread for as long as the OS allows. I plan to open a plain Socket myself, set SO_TIMEOUT to SOCKET_READ_TIMEOUT, connect with an InetSocketAddress and SOCKET_CONNECT_TIMEOUT, and then layer SSL on top with the createSocket(socket, host, port, true) overload. Passing autoClose=true means closing the SSL socket also closes the plain one. I still need to check that the socket field and both constants are declared, and that the cleanup code closes the plain socket too when the handshake fails before sslSocket is assigned. The cipher-suite and client-mode setup stays the same.

The JSONException branch only logs, so a caller waiting on callBack is never notified. I'll call onError with an NVAPIException carrying code 90003 and the parse message, behind the same callBack null check the other exception branch already uses. In the controller setup I'll set controller to null when NvCameraControlException is caught, so the null check after it returns false. Tests should cover an unreachable host failing within the connect timeout, a silent peer failing within the read timeout, and a malformed response calling onError.